The tracker misses two cases. Digging with a golden shovel is not counted as digging, though every other pickaxe and shovel tier is, golden pickaxe included. Signs placed in one dimension are also judged against the player's current dimension at the same coordinates, so a Nether sign can be counted as gone while the player is in the Overworld. Both should behave correctly.

DIG_TOOLS lists wooden through netherite pickaxes and most shovels, but leaves out GOLDEN_SHOVEL. ITEM_USED stats for that tool therefore never count toward the digging context. Adding it to the array fixes that. The test should split the usage between a stone pickaxe and a golden shovel and still expect digging and underground to be set.

For signs, each sign position is stored as a long[] of x, y, z. The check loop measures distance against p.blockPosition() and checks isLoaded, but never asks which level the sign is in. The sign-placing code will store a fourth entry, the hash of level.dimension().toString(), which stays the same across restarts. Here I skip any entry whose fourth value differs from the player's current dimension hash. Older saved entries have only three values. I keep judging those the way they are judged now rather than dropping them, so saved data keeps working. A hash collision between dimension keys is possible but unlikely enough to accept. A test should place a sign in one dimension and check that it is not counted as removed while the player is in another.